The search history screen still overrides `onCreateActionBarMenu` and calls `BaseActivity2.handleOptionsItem`. The activities are moving to the standard options-menu callback and the renamed shared handler. This screen must follow so its clear-history item and the shared menu actions keep working.

In `SearchHistoryActivity`, `onCreateActionBarMenu` inflates `R.menu.search_history_actionbar`, stores the clear item and sets its click listener. `onOptionsItemSelected` hands off to `BaseActivity2.handleOptionsItem` first. The other activities are switching to the framework's `onCreateOptionsMenu` and to `BaseActivity2.handleMenuItem`. Once the old hook and handler go away, this class would either not compile or would keep a menu method that nothing calls anymore. Then the clear item would never appear and `clearMenuItem` would stay unset.

The least risky fix is to rename the override to `onCreateOptionsMenu` and switch the delegation to `handleMenuItem`, leaving the body and the fall-through to `super.onOptionsItemSelected` as they are. I still need to check whether `WordViewActivity` now declares `onCreateOptionsMenu` itself. I also need to check whether this body ends by returning or calling super correctly, because other menu items could otherwise be dropped. A test should open the screen and confirm that the clear item is present, that tapping it reaches the listener, and that home/up is still handled.